The application class's shared lock field is being renamed from `DzApplication.LOCK` to `DzApplication.lock`, but code across the app still synchronizes on the old name. The scan manager in particular uses it for its template-download batches, its label list and its debounced save. Every user of the lock needs to move to the new name so the project builds again. Locking behaviour must stay exactly as it is: one shared monitor guards all of this state, and the scan, login, settings and logging code must keep serializing against the same object.

In this class, DzApplication.LOCK is the single monitor behind all shared state. The template-request batch uses it in the onFailed callback, when a request is stored in mapRequests, in getRequest, contains, isValid and onFinished, and when refreshCloudLabels creates or reuses sTemplateRequests. onNewCloudLabel takes it twice, once before the file write and once after it, to check that its request is still the valid one. It also guards reads of mLabelInfos in getLabels and getLabelInfos, the single block that publishes mBasePath, mLabelInfos, mMapLabels and the fourth field together, and saveLabelInfos with its runnable, which clears mAutoSaveRunnable and takes a snapshot under the lock.

The field on DzApplication is being renamed to lock, probably so it follows the project's field naming instead of the upper-case style usually kept for constants. This file has no lock of its own. It only refers to the field by name, so every synchronized block here has to use the new name or it will not compile.

I am doing a plain rename at every call site, not keeping LOCK as an alias next to lock. An alias would build, but it invites trouble later. If anyone ever pointed one of the two names at a new Object, some blocks would lock one monitor and the rest would lock another. Mutual exclusion between, say, saveLabelInfos and the code that publishes the label fields would then quietly stop working. With a single name there is only one monitor to reason about.

Nothing about nesting changes. isValid calls getRequest while it already holds the lock, onNewCloudLabel calls isValid while holding it, and the save runnable takes the lock inside code posted from a locked region. All of these stay correct only because every block refers to the same object, since Java monitors are reentrant for the thread that holds them. That is the real invariant to keep: after the rename, no block in the app may be left on a different object. The comments that describe the locking still hold, because the object and its scope stay the same.

The rename also reaches other users of the field: DzImage's lastFileUri, UserDetailActivity, both TemplateFragment classes, EnvironmentManager's delayed saves, DBScanner's handler registration and result delivery, and LogManager's debounced save and fini. DBScanner's javadoc names the lock, so it needs the new name as well. More files use the field, and a project-wide search for DzApplication.LOCK should come back empty. Any reflection or string-based use of the old name, if there is one, still needs a check, because the compiler will not catch it.

The build is the main check. Beyond that, a test should confirm that the old name no longer appears anywhere. It should also confirm that the locking itself is unchanged: a getLabels caller running while the label fields are published never sees a new list together with an old base path, and two saveLabelInfos calls within the debounce window still produce a single write.